The Thrift struct classes for device info, session info, base info and data entries describe their fields with bare numbers: type codes like 11, 12, 15 and a requirement level of 3. Readers must memorise what each number means, and comments try to explain them. At least one of those comments is wrong: it says level 3 makes a field optional. Please make these descriptors and metadata readable on their own by using the library's named constants, and drop comments that only decode numbers. Field ids, wire names and serialized output must stay the same.

Today DevInfo builds 33 static TField descriptors, each with a wire name, a raw byte type code and a short field id. All are (byte)11 except resolution, which is (byte)12. The static block builds the fieldMetaDataMap the same way. Each FieldMetaData gets (byte)3 as its requirement and a FieldValueMetaData of (byte)11. The exception is resolution, which gets a StructMetaData((byte)12, ResolutionInfo.class). A comment above the block decodes these numbers. It says 11 is a string, 12 a nested struct, and requirement 3 marks every field optional.

That last claim is the real problem. In Thrift, requirement level 3 is the default level, not optional, and SessionInfo's static block comment already calls 3 "Thrift's default requirement level". Two files disagree about one number, and the number itself never makes clear which is right. The type bytes have the same weakness on a smaller scale. A reader has to trust a comment to know that 11 means string. Nothing in the code stops a wrong code from slipping in next to the right ones.

I want to write each value as its Thrift constant. I use TType.STRING and TType.STRUCT for the type codes and TFieldRequirementType.DEFAULT for the requirement. Then the code states its own meaning, and the comment that only explained the numbers can go. I pick DEFAULT over OPTIONAL on purpose. Writing OPTIONAL would match the wrong comment, but it would change the requirement value in the metadata. The aim is to leave behaviour alone. I should still check that the Thrift version on the classpath gives TType.STRING, TType.STRUCT and TFieldRequirementType.DEFAULT the same byte values as the literals they replace. The field ids and wire names stay as they are. The comment above the descriptors already warns that changing ids breaks reading old data.

Another route would be to add private constants inside each class, or to keep the numbers and fix the comment. Both keep a private copy of values the library already names. The DevInfo file needs a new import for TFieldRequirementType. TType probably is already imported, since the class uses it, but that needs a look. The comments about ResolutionInfo and about the map being wrapped as unmodifiable still describe real behaviour, so I keep them.

The same cleanup has to happen in the sibling classes. SessionInfo also has (byte)10 for duration and (byte)15 for pages. BaseInfo has twelve string descriptors, and DataEntryInfo has struct and list descriptors. In those files the comments that decode bytes get shortened, and the parts that explain intent stay, such as duration matching writeI64 and list elements being written as structs. Other generated structs in the project probably use the same pattern and should get the same treatment, so the codebase stays consistent.

A test should show the change is purely cosmetic. Serializing a fully populated DevInfo, with a nested ResolutionInfo, should produce the same bytes before and after, and reading them back should give an equal object. A second test should read DevInfo's registered fieldMetaDataMap and assert three things. Every entry's requirement type is TFieldRequirementType.DEFAULT. Every value type is TType.STRING, except resolution, which is TType.STRUCT and points to ResolutionInfo.class. All 33 fields are present. Both tests should also run against the other struct classes.